The activities set up the immersive status bar through calls like `i_2.i(this).b(true, 0.2f).g()`. Nobody reading them can tell what they do. They should call the status-bar library through its real, readable API, `ImmersionBar`, with behaviour kept exactly the same, so these screens are easier to maintain and review.

In `SetInviteCodeActivity.onResume` the status bar is configured with `i_2.i(this).b(true, 0.2f).g()`, imported from `f.o.a.i_2`. The names are unclear. Judging from the same pattern across the other activities, `i` creates the bar for the activity, `b(true, 0.2f)` sets dark status-bar font with an alpha of 0.2, `a(false)` turns off fitsSystemWindows, `e(...)` supplies a status-bar view, `f(...)` supplies a title bar, and `g()` applies everything. I will swap in the named calls: `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView`, `titleBar` and `init`.

Each call has to map one to one, keeping the arguments and the order. This screen never calls `a(false)`, so I should not add `fitsSystemWindows` here, because that would change the layout. The import has to be replaced in every activity that uses `i_2`, and I still need to look at the remaining ones. Anything still referencing `f.o.a.i_2` will break the build. A good check is to open each affected screen and confirm the status bar looks the same as before.